The reminder-invite flow in QuestPointsManager repeats by hand the same "collect upstream through a SuspendingFlowLambda case and re-emit" boilerplate that other view models also copy. That duplication should go. The same mapping should be written once and reused, so every caller behaves identically.

Today reminderInviteDue builds a flow by hand. It collects settings.preferences through SuspendingFlowLambda case 9, with an anonymous FlowSink that emits into the outer collector. It then maps to `it == true` and is held eagerly via stateIn with a false start. ToolDayViewModel does the same for case 5, and WrappedFlow does it for case 20. That is three copies of one idiom.

I'll give WrappedFlow a companion `through(upstream, case)` that returns the flow-builder version, and have WrappedFlow's own collect delegate to it. Here I swap the hand-built block for `WrappedFlow.through(settings.preferences, 9)` and leave the map, stateIn, scope and initial value unchanged. I use a plain function rather than constructing WrappedFlow, because WrappedFlow's collect always uses case 20. The `flow { }` builder keeps the emit-from-same-coroutine rule intact. A test should check that reminderInviteDue still starts false and becomes true only when case 9 yields true.